The code in ItemSelector still calls opaque helpers: yr2.t0 to trim a label and f73.a as its return value. That makes the label normalization and the lambda's result hard to read. It should call the standard Kotlin equivalents, the way sibling files such as TreatmentUpdater and DateLabels are being cleaned up. Behaviour must stay the same.

In ItemSelector's invoke, the first branch builds a CustomLabel from the selected type. It calls yr2.t0 on the value and then toString, then collapses whitespace runs with LabelFormat's pattern. The comment says the label is capped at 32 characters. Both branches end by returning f73.a. From how it is used, yr2.t0 behaves like trimming a CharSequence, and f73.a is the unit value a Kotlin lambda returns. TreatmentUpdater uses the same replacements, StringsKt.trim and Unit.INSTANCE. So I keep this file consistent with that mapping rather than adding a local helper.

The change should not alter behaviour. The value is cast to String, so casting it to CharSequence for trim is fine. Trimming still happens before whitespace collapsing and the cap, and the result is still turned into a String with toString. I should check that StringsKt and Unit are reachable from this file's imports, since other files add imports for similar swaps. A test should check that a label with outer spaces and inner whitespace runs comes out trimmed and collapsed as before. It should also check that the default branch still updates the secondary selection.